The bet result screen, the home-screen widget and the notifications all pass bare numbers like 65, 66, 6, 30, 31, 1 and 2 for menu states, sub-states and notification ids. Nobody can tell what these mean without reading comments, and if a value changes in one place and not in another, screens open to the wrong state. The code should refer to these values by name, and readable local names should replace cryptic ones such as hprint and vprint, with no change in behaviour.

In BetResultActivity the sub-state field mCurrentSubState is set to 65 after the first selection item is chosen. The click handler then checks 65 to filter the draw list by "prize" and 66 to clear the filter. A comment already warns that 65 has to match both the selected item and the filter applied in loadMainView. Nothing connects these literals to the menu definitions, so the coupling lives only in that comment. The same pattern shows up elsewhere: the widget puts 6/30 into its extras, and AppNotification passes 6/31, 6/30 and the notify ids 1 and 2 even though NOTIFICATION_DRAW_RESULT and NOTIFICATION_NEXT_DRAW_INFO already exist.

I'll add named constants to the Menu utility class and use them everywhere: STATE_BET_RESULT_MATCHED_ONLY for 65, STATE_BET_RESULT_ALL for 66, MENU_BET_RECORDS for 6, STATE_BET_RECORDS_WIN for 30, and STATE_BET_RECORDS_AVAILABLE for 31. Their values must be exactly these numbers, because MainActivity and any saved state probably still read raw ints from the extras. For notifications I'll reuse the existing AppNotification constants rather than create new ones. The doc comment that apologised for the literals is no longer true, so I'll trim it. I'm keeping ints and not switching to an enum, because the values travel through Bundle extras. An enum would mean touching every reader, which isn't worth it for a cleanup. In createHeaderView, hprint and vprint become horizontalPadding and verticalPadding.

Other files that compare against these numbers still need checking, mainly loadMainView and MainActivity. A test should confirm that each constant equals its old literal, and that the "prize" filter is applied for the matched-only state and cleared for all.